The coupon test does more than test the app. It opens a live network connection to the coupon help URL and fails whenever that page is unreachable or its wording changes. It also checks the title by reading the intent's bundle extras rather than what the user sees. The test should check only app behaviour: the help page opens with the right visible title and loads the right URL.

Right now the coupon-help test clicks coupon_shuoming and asserts that the next activity is GWBaseWebViewActivity. It then reads the "title" string from the "params" bundle extra, starts the page, and checks the WebView's last loaded URL against UrlConfig.getCouponHelpUrl(). Finally it opens a java.net.URL stream to that same address and looks for a Chinese phrase in the served HTML. That last step tests remote content, so it depends on the network and on the server's copy. Other tests do the same: the wallet balance-help check and the settings about/help checks also fetch the served page. I am dropping all of those fetches together.

I will keep the URL assertion, since it is the app's real contract. I will replace the bundle-extra title check with one on the page's id_TitleTextView, comparing against R.string.use_shuoming, so the test pins what is displayed. That also covers the title and URL checks of the separate browserShowsTheTitleAndLoadsTheUrl test in NetworkManagerTest, so that test can go. Afterwards the assertTrue, InputStream, URL and StandardCharsets imports are unused and should be removed. TextView must still be imported, which I still need to check.